The share utility's public fields have misleading names. The slots that hold the QQ app id, WeChat app id and Weibo app key are called shareContent, shareDesc and shareImage. Other fields have names like dataSlots, dataBuffer, optionalFlag and counter that say nothing about their purpose. The fields and the initialize parameters should be renamed so that each name says what the value actually is. The startup test should check the renamed fields.

Today WdShare.initialize takes shareContent, shareDesc and defaultShowImg, and its javadoc calls them the share title, description and image. It stores them in WdShareUtil.shareContent, shareDesc and shareImage. The test passes "QQ_APP_ID", "WX_APP_ID_WDBUYER" and "WEIBO_APP_KEY", so these are really platform credentials. shareDesc also feeds setAppFlavor, which means it is the WeChat id. The dialog resource arrays sit in dataSlots and dataBuffer, and the boolean flags have meaningless names.

I'll rename by meaning: qqAppId, weixinAppId, weiboAppId, shareDialogRes, shareDialogNewRes, isUTInit, shareRelationValue and the others. I'll rewrite the javadoc to match. Only names change. Values, array sizes and the "shareDialogR" and "shareDialogNewR" preference keys stay the same, so data that is already saved still loads. I'm not adding aliases, because keeping the old names would defeat the point.

Every reader has to be updated, including ShareDialog's static block and the overloaded initialize. Other users probably exist across the project and still need a look.

The test should pin down that each credential lands in its matching field. It should also check that both resource arrays have 23 entries, that shareDialogNewRes[0] is the new dialog layout, and that the flavor still resolves to "wdbuyer".